The three game screens (HardScreen, MediumScreen, MatchScreen) each have a private helper named call() that builds the settings button, the countdown image and the ad view. The name says nothing about what the helper does. The comments that explain why board setup must happen in a fixed order point at it, and that makes them hard to follow. Rename it to something descriptive in all three screens, with no change in behavior.

In HardScreen today, call() creates mSettings along with the countdown image and the ad view, and initializeViews4() then adds those views to the layout. call() runs in two places: in the main setup path and in the dialog's rebuild path. In both, it comes first, followed by randomNumberGeneration4(), initializeViews4() and showResultImages4(). The ordering comments near both call sites name call() directly. "call()" reads like a generic verb and hides the real constraint, which is that these controls must exist before initializeViews4() adds them. I'll rename the method to createControls(). That is a pure rename: the method body and the four-step order stay exactly as they are. I'll reflow both comments around the new name, keeping their meaning.

The same helper, with the same name, exists in MediumScreen and MatchScreen. I'll rename it there as well, including MediumScreen's dealBoard() and MatchScreen's onCreate and restart paths. I'll also update the comments that mention call(), such as the precondition note on initializeViews4() in MatchScreen, and drop the "call all the sprites" remarks. Because the method is private, callers outside each class can't be affected. I still need to check the rest of each file for any other reference to call(), since a missed one would break compilation. Otherwise the compiler will catch every stale caller. No behavior changes, so a build plus a quick launch and restart of each screen is enough to confirm that the settings button, countdown and ad still appear.